A few private helpers break the usual camelCase convention. `showloadingDialog` is spelled that way in the image watermark-erase activity and the login activity, and `transForm` in the simple-mode fragment. Rename them to conventional names so they read clearly and stay consistent, with no change in behaviour.

In `ImageWaterMarkEraseActivity` the private method `showloadingDialog` builds a `NiceDialog` from `R.layout.loading_layout2` with the `R.style.dialog` theme. It is called through `runOnUiThread` when `mImageMarkEraseLayout.startProcess()` returns true. The lowercase "l" breaks camelCase, and `LoginActivity` has its own private copy with the same misspelling. `SimpleModeFragment` has `transForm`, which capitalises "Form" as if it were a separate word. None of these is a bug, just naming noise that makes search and reading harder.

I'm renaming them to `showLoadingDialog` and `transform`. Each one is private, so the only call sites are inside the same class: the lambda in the erase activity, the lambda after posting `userInfo` in the login activity, and the `btn_transform` case in the fragment. I'll keep each activity's own helper rather than pulling a shared one into `MyBaseAppActivity`, because that would be a behavioural refactor beyond a rename. There is no runtime behaviour to test. A successful compile is enough to confirm that every call site was updated.